The restaurant test suite covers the restaurant list, opening a restaurant's menu and the order history tab, but nothing checks the current-order tab, which is job 181. On the order history screen, selecting the tab for open orders should show the signed-in user's open orders. Please add coverage so that this flow is exercised end to end from the dashboard's restaurant tile. A regression in that tab, such as an empty list or the wrong page loading, should fail the suite. Also update the class description so it lists job 181 alongside 178 and 182.

RestaurantTest already drives the dashboard through the Start helpers. It taps "restaurantfragment", follows into OrderHistoryActivity and waits until the fragment in R.id.frameContainer is a HistoryOrderFragment whose recyData adapter holds one item. The current-order page, CurrentOrderFragment in com.valrorio.restaurant.order, is never reached by any test. Job 181 therefore has no guard, and the class comment only mentions jobs 178 and 182.

I'll write a new test, currentOrdersListMyOpenOrders, that mirrors the history test instead of inventing new plumbing. It opens the dashboard, taps the restaurant tile, opens the next activity as OrderHistoryActivity, takes the TabLayout at R.id.tabLayout and selects tab index 1. I'm assuming index 1 is the current-order tab, and the tab setup in OrderHistoryActivity needs a look to confirm that. Selecting the tab rather than swapping fragments by hand keeps the real tab listener in the path, which is part of what this job promises.

The wait condition guards each step: the fragment is a CurrentOrderFragment, recyData is non-null, the adapter is non-null and the item count is 1. This matters because the fragment swap and the data load are asynchronous, and asserting too early would be flaky. Capturing the fragment in a one-element array inside the lambda lets me assert afterwards with assertEquals(1, …). The expected count of one open order depends on whatever fixture data Start serves. If that fixture doesn't already return a single open order for this endpoint, it still needs checking, though no other file is expected to change. I'll also add the import for CurrentOrderFragment and reword the class Javadoc to cover jobs 178, 181 and 182.